AppUtils spells out fully qualified class names inline, such as the image loader, the sweet-alert dialog and ContextCompat. It also passes a bare 5 as the dialog type, which needs a comment to explain it. This makes the utility class hard to read and easy to get wrong. The goal is a readable class that uses ordinary imports and named constants, with no change in behaviour. The loading dialog should look and act the same as now.

Today AppUtils declares its static imageLoader with the full com.nostra13.universalimageloader.core.ImageLoader name on both sides of the assignment. createLoadingDialog builds a cn.pedant.SweetAlert.SweetAlertDialog with the literal 5, and the only thing explaining that number is the comment calling it the progress type. The bar colour line reaches for android.support.v4.content.ContextCompat by its full path inside an already long expression. None of this is wrong at runtime, but it is noisy. The magic 5 can silently drift from the library's meaning.

I'll add normal imports for ImageLoader, SweetAlertDialog and ContextCompat and use the short names. The 5 becomes SweetAlertDialog.PROGRESS_TYPE. I'm assuming that constant equals 5, which matches the existing comment, but I should confirm it against the library version we build with. The colour round-trip through Integer.toHexString and Color.parseColor stays as it is. Title, cancelable flag and return value stay the same too. Rewriting the colour handling would be a behaviour change and is out of scope here.

The same cleanup fits the neighbouring classes. ImageLoaderHelper also uses fully qualified universal-image-loader types. GifAdapter uses raw Handler and ContextCompat paths, a -1 permission check and Snackbar duration 0. GIF_MainActivity passes a numeric transition. Each of those should move to imports and named constants in step. This is a pure refactor, so a test only needs to pin down that createLoadingDialog returns a non-cancelable progress-type dialog titled "Loading", plus a compile check that the imports resolve.